In the metadata modify dialog, paging to another record while there are unsaved edits goes wrong. When the user confirms saving before moving on, the successful save closes the whole dialog instead of continuing to the next record. If the save does not take effect, the dialog still moves on as if it had. The table selection also does not follow the page roller, so the record loaded can differ from the page shown. Paging should save, stay open, and keep table, card and field code in step.

When the page changes and the card data differs from the snapshot in dataList, the code shows a MessageBox, and on result 1 it calls modifyDM(). On success, modifyDM's save path shows "数据修改成功！" and then calls dispose(). That is right for the OK button but wrong here, because the user only wants to move to the next page. I'll add a paging field that is set to true around the modifyDM() call from the paging path, and only dispose() when it is false. That is simpler than splitting modifyDM's save logic or passing a parameter through its nested listener code. After the call I compare dataList with card.getData(). If they still differ, the save did not go through, whether it was cancelled, failed validation or threw. In that case I reset check and return motable.getData().size() without loading the new record. That comparison is probably only true when modifyDM refreshes dataList on success, which I still need to confirm.

Both the confirmed-save path and the normal path read chr_id from motable.getCurrentRow() without selecting the row for pageIndex first. So I'll call setRowSelectionInterval(pageIndex - 1, pageIndex - 1) before reading. The save path also didn't update oldFieldCode, so I'll set it there as the normal path already does. I'm also dropping RefMouseAdapter from btn_ok. It is probably a second trigger besides its action listener, but I still need to check that nothing else relies on that mouse handler.

Tests should check that confirming a save while paging keeps the dialog open and loads the record at the new pageIndex, and that a save that does not take effect leaves the current record in place. The OK button must still close the dialog after a successful save.